Every RecyclerView adapter in the UI package (file, audio, app, video and document lists) names its row holder ImageViewHolder. For most of them this is misleading, since the rows show files, audio tracks, apps or documents rather than images. Anyone reading FileAdapter or its siblings has to look up each holder to learn what it actually holds. Each adapter's row holder should carry a name that matches the kind of item that adapter lists.

FileAdapter declares an inner class ImageViewHolder. It uses that class as the adapter's type argument, returns it from onCreateViewHolder (which inflates R.layout.file_item) and takes it in onBindViewHolder. The holder caches a name and a position TextView, a Button and a CheckBox for a file row. The name does not match what the holder holds. The same name turns up in AudioAdapter, AppAdapter, VideoAdapter and DocumentAdapter, which makes the adapters harder to tell apart when reading or searching.

I plan to rename it FileViewHolder and do the same in the sibling adapters, giving AudioViewHolder, AppViewHolder, VideoViewHolder and DocumentViewHolder. I considered pulling out one shared holder class. I decided against it because each holder caches a different set of views for its own layout. A plain per-adapter rename keeps behaviour identical, and the bodies of the constructor and onBindViewHolder stay unchanged. That includes the synchronized(this) block in FileAdapter's bind.

Each holder is a non-private inner class, so in FileAdapter every reference has to change together. That covers the generic parameter in the class declaration, the class itself, its constructor, the return type and `new` expression in onCreateViewHolder, and the parameter of onBindViewHolder. Any other place in the project that names FileAdapter.ImageViewHolder, such as a casted holder in the slide callbacks or code outside the adapter, probably needs a look too, and a compile will catch whatever I miss. No new unit test is needed for a rename. A successful build plus a quick check that file rows still bind, click and slide as before is enough.